Reading shared app state such as the current zone, zone statistics, driver info, current order and orders needs a cast on every `getValue()` call, and the generic ones are unchecked. The link sheet and other screens should read these values as their declared types, so the compiler catches type mismatches.

Today the link sheet casts `getCurrentZone().getValue()` to `GeoZone`, `getZoneStatistics().getValue()` to `SparseArray<ZoneStatistic>` and `getDriverInfo().getValue()` to `DriverInfo`. The `SparseArray<ZoneStatistic>` cast is unchecked. The casts exist only because the holders these accessors return probably hand back an untyped value. Once each accessor carries its element type, the casts become redundant noise. Keeping them and adding `@SuppressWarnings` would leave the unchecked cast in place, so I drop them instead. Every caller should lose its cast together, so WorkPanel, SupportView, TitleBarView, MyOrders2, NewOrder, NewOrder2, TripsView and CurrentOrderView2 change in the same step.

Runtime behaviour should not move. The null checks, the `hasValue()` guard and the fallback to the "no zone" row all stay. The `catch (RuntimeException)` blocks also stay, although a bad cast is now caught at compile time rather than at run time. The TripsView comment about "a failed lookup or cast" probably needs rewording. The build itself checks the types. A test should confirm that a null zone still produces the "no zone" row and that driver details are appended only when driver info is present.